When a player accepts the review prompt on a device with no app that handles market links, such as a store-less device or emulator, tapping "yes" crashes the app. The tap should do nothing visible in that case: no crash and no reward granted. Separately, saving an image before sharing can leave the file stream open if the write fails, and it should always be closed.

Right now the positive button of the review alert builds a market://details intent for the package and calls activity.startActivity, then calls nativeReviewYes. The existing comment already admits that if startActivity throws, nativeReviewYes is never reached, but the throw isn't caught, so an ActivityNotFoundException escapes the click handler and takes the app down. I'll wrap both calls in a try and catch ActivityNotFoundException, printing the stack trace. Keeping nativeReviewYes inside the try means the reward still fires only when the store page actually launches. I'll reword the comment to state that nothing opens and nothing is rewarded. A web fallback would be another option, but the request is just to avoid the crash without rewarding.

In the image-save path, fos.write(data) followed by fos.close() leaks the stream if write throws. A try/finally that closes it fixes that without changing the success path. For the test, I'll make the Robolectric shadow application check activities, show the alert again, press the positive button, and assert the native callback count stays at 1, so there is no crash and no new reward.